In the target-date picker, a past day can be saved. You choose a later month in this year, pick a day such as the 1st, then scroll the month strip back to the current month. The day stays where it was instead of being pushed to today or later. A target date must never be in the past.

When the month strip settles, the scroll handler works out scrollMonth. It then re-checks the day only if scrollYear <= 0 and scrollMonth < currentMonth. In that branch it sets startMonth, calls resetMonthView, and compares lastDayIndex against currentDay. Because the test is strict, landing exactly on the current month skips the branch. A day picked earlier in a later month, like the 1st, survives even when it falls before today. I am widening the condition to <= so the current month also gets its day checked, the same way the year strip already does.

That branch reads lastDayIndex. I need to make sure it starts at the current day index when the activity initialises, so the first comparison is not against a stale value. That probably goes where dayIndex is set.

A test should cover the full sequence: this year, next month, day 1, then back to the current month, and check that the saved date is after today. It has to skip in December, because there is no later month in the year then.